Choosing "add to playlist" on the artist library screen should open the add-to-playlist page with that artist's tracks, in the user's saved album-list sort order, the same way other library screens handle it. Today this screen goes through its own separate event-posting route.

Right now the action reads the stored sort settings (filteredAlbumListState_sortMode, _isDescending and _sortModifier) and passes them with the library state, context and data binding to PlaylistActions.createAddToPlaylistEvent. The result is posted on Events. That gives this screen its own way of reaching the add-to-playlist page, separate from the shared helper the other screens are moving to. The helper takes a library query, keeps only the first list it emits, and builds the file selection off the main thread. It then opens the page, and logs an error if the query fails.

So I build the artist query with MediaQueries.queryArtists from the same arguments and hand it to PlaybackHelper.showAddToPlaylist. I keep the sort reads as they are. I still need to check that queryArtists takes its arguments in the order I pass them, and that the old event has no other callers left. A test should pin down that the action opens the page once, with the artist's tracks in the stored sort order, even if the query emits more than once.